The task state filter dialog refers to the three task states (opened, in process, finished) only by bare byte numbers: when labelling its checkboxes, when ticking them from the saved selection, and when building the selection it returns. A reader cannot tell which box means which state without looking up the numbering elsewhere, and a renumbering would silently break the filter. The dialog should name each state by what it means, drawing on the shared task state definitions, while behaving exactly as it does now: same labels, same preselection, and the same Byte values handed back to the task view configuration.

TaskStateFilterDialog hard-codes (byte) 0, (byte) 1 and (byte) 2 in three places: the labels passed to TaskStateManager.getStateName, the contains checks that tick the boxes from selectedStates, and the adds in selectedStates(). The numbers mean opened, in process and finished, but only by convention. The shared datamodel's TaskState type is the natural home for that meaning, so I want to use its state constants here instead of inventing private ones in the dialog. The same literals appear in TaskSectionSearchProvider's filters and should move to the same constants, so both places read the states the same way.

The real risk is the types. The existing comment warns that the list is probed with Byte values, so an Integer 0 never matches and leaves its box unticked. If TaskState.STATE_OPENED and its siblings were int constants, contains would box them to Integer and every box would stay unticked. Worse, selectedStates() builds a raw List, so an int constant would be added as an Integer with no compile error and returned as a List<Byte> that later fails at a distance. Before switching, I need to confirm that the three constants are declared as byte and hold the values 0, 1 and 2 that the saved task view configuration already stores. If so, boxing yields Byte as before. I'll keep the raw list as it is so the change stays a pure renaming, though it is worth a look later.

A test should pin down that a configuration list of Byte 0, 1 and 2 ticks all three boxes, and that a subset ticks only the matching ones. Ticking boxes and collecting the result should give Byte instances equal to the old literals. The checkbox labels should match getStateName for each state, unchanged from today.